The location picker screen code refers to Compose types and composer calls by short, unclear names such as `g1.Modifier`, `s0.Composer`, `composer.U`, `composer.c0` and `composer.q(false)`/`composer.q(true)`. You cannot tell which layout, node or group operation each call performs, so the grid, rows and selection colours are hard to review or change safely. This affects the content class and the neighbouring picker screen files.

I want this code written against the public Compose API names, so a reader can follow the column, row, node and group structure. Rendering, selection and recomposition behaviour must stay exactly as it is now.

In mode 0, the content composes a padded column. It splits the tag entries into rows of two and emits a row node for each pair. Each entry becomes a weighted, clickable surface whose background colour depends on whether it matches `this.ort`. All of this is spelled with names that say nothing. `composer.U(i & 1, (i & 3) != 2)` is the skip check. `composer.T` and `composer.m()` give the key hash and the current locals. `g2.g_2.b`, `.f_2`, `.e`, `.g`, `.h` and `.d` are the node constructor and setters. `c0` opens a replace group, and `q(false)` and `q(true)` close things. To check that the column node is balanced, I currently have to remember which of those closes the group and which closes the node.

I want each call to use the name the runtime exposes for it. That means `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`. The node wiring goes through `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`). Groups use `startReplaceGroup`/`endReplaceGroup`, and nodes close with `endNode`. The column and row policies come from `ColumnKt.columnMeasurePolicy` with top/start and `RowKt.rowMeasurePolicy` with start/top. The weight element becomes `LayoutWeightElement`, and the remember sentinel becomes `Composer.Companion.getEmpty()`. I could wrap the unclear calls in local helper methods with descriptive names, but that adds a layer the other screen files would each have to copy. Using the library's own names keeps all the files consistent.

The risky parts are the mechanical details. `shouldExecute` takes the "changed" boolean first and the force bit second, which is the reverse of the current `U` call. The flipped argument order is easy to get wrong. I also have to map `q(false)` to `endReplaceGroup` and `q(true)` to `endNode` in the right places. The inner loop ends its row group and then the row node. The outer code ends its column group and then the column node. I keep every group key unchanged (-867252437, -820691709, 1541596525, 1541598123) so existing slot tables line up. I also keep the order of the `changed` and `rememberedValue` calls per entry, which the comments say must not move. The weight check against 1.0 stays as it is, now raising through `InlineClassHelperKt.throwIllegalArgumentException`.

The selection colour needs care. The selected branch still reads field `h` of the consumed scheme, now cast to `ColorScheme`. The unselected branch reads through `p0.a0_2.F(...)`, applied to the consumed `ColorScheme`. I need to check that this returns the same value the old `.F` field did, or the unselected background could change without anyone noticing. Helpers I have no clear name for, such as `u.c_2`, `s0.q_2`, `g1.a_2.c`, `p0.u6_2.c` and `a1.q_2.c`, stay as they are for now.

Other files need the same treatment. `OrtAuswahlFeld` has the same skip check, remember sentinel and row node sequence. `KarteContentLambda` needs its method renamed from `e` to `invoke` and its constructor to take `MutableState`. In `LocationPickerKt`, `OrtSelectionScreen` needs its parameters retyped to `Modifier` and `Composer`. Callers of those signatures probably need a look as well.

A test should pin down the visible behaviour. The picker should show the tags in rows of two, with exactly one entry using the selected background. Clicking an entry should call the selection callback with that tag. Recomposing with the same inputs should still take the skip path without losing content, and changing `ort` should move the highlight.